The sign-in screen's Google+ and Facebook buttons look flat. We want elevated buttons that take padding, foreground, shadow color, background color, elevation, corner radius and typeface from XML. The sign-in title, description and both buttons must also be reachable by id from shared code, like the existing CircleView styleables.

AppIds today gathers R references in nested holder classes. The styleable group only exposes CircleView, indexed as circleGravity and circleSize, and there is no group at all for view ids. A new elevated button needs its own styleable array, so I am exposing ElevatedButton next to CircleView with a doc comment. It lists the index order: the four paddings, then foreground, shadowColor, backgroundColor, elevation, cornerRadius and typeface. That order has to match the attrs declaration exactly, so it needs a check, because a wrong index reads the wrong attribute silently.

For the ids I am adding a ViewIds class with a private constructor, matching the style of the surrounding holders. It has signInTitle, signInDescription, googlePlusButton and facebookButton. The drawing side goes in RoundRectDrawable, which gets a shadow-casting constructor and setColor. It skips the shadow when elevation is zero or the shadow color is fully transparent. The sign-in layout and the binding need to agree on these ids. A test should confirm the attribute indices and check that a transparent color or zero elevation draws no shadow.